Across the codebase, callbacks, continuations and lambda return values use a local `UnitValue` type where Kotlin's own `kotlin.Unit` is expected. Several signatures use this type: `CompletedContinuation.onCancellation`, `Job2.join` and `invokeOnCompletion`, the `MediaSessionController` methods, and others. Kotlin code that passes ordinary lambdas or suspends into these APIs therefore doesn't line up with the types the Kotlin runtime and coroutines library produce. All of these places should use `kotlin.Unit` consistently, so they interoperate directly with Kotlin callers and the coroutine machinery.

In `CompletedContinuation`, the `onCancellation` field, the constructor parameter and its cast, the local in the copy-with-mask logic, and the local in `hashCode` are all typed as `Function1<Throwable, UnitValue>`. Every Kotlin `(Throwable) -> Unit` lambda is really a `Function1<Throwable, kotlin.Unit>`. It is unclear what `UnitValue` is meant to be. It shows up in generic signatures that Kotlin callers and kotlinx.coroutines types are expected to satisfy, and it clashes with them. The sibling files show the same mismatch in continuations (`Continuation<? super UnitValue>`) and in lambda bodies returning `UnitValue.INSTANCE`.

The fix is to import `kotlin.Unit` and replace `UnitValue` everywhere it appears as a type argument or as a returned instance. I could try to make `UnitValue` an alias or a subclass, but Java has no type aliases, and `kotlin.Unit` is a final object, so neither approach works. A straight substitution is the honest fix. In this class the behaviour doesn't change. The mask bits in the copy method still pick fields the same way, with bit 4 selecting `onCancellation`. The hash still folds in `onCancellation.hashCode()` with a null check. The unchecked cast from `Function1<? super Throwable, Unit>` to `Function1<Throwable, Unit>` stays as it was, only re-typed.

This has to happen across the whole project at once, because `Job2`, `ChannelManager`, `MediaSessionController`, `ResumeOnErrorCallback`, `CallbackHolder3`, `RoomFocusContentKt` and `ItemRepository2` all use `UnitValue` in these function and continuation types. After the sweep, I still need to check that nothing else references `UnitValue` and whether the type can be deleted. A test should build a `CompletedContinuation` with a real Kotlin lambda as `onCancellation`. It should then confirm that the lambda is stored and invoked, and that copy, `equals` and `hashCode` treat it as before.